The image helper view still reaches the conversation through the chat component's old session object. The chat component now works against the shared chat entity, so the view no longer fits it. Checking for an unsaved chat, loading earlier image attachments and linking newly generated images to their chat all need to use the shared chat.

Today `startChatIfExists` reads `chatComponent.getChatSession().getId()` and skips attachment loading when the id is 0 or less, because that marks a chat not yet stored. Otherwise it passes that same session to `chatAttachmentRepository.findChatAttachmentsByChat`. The image generation path also builds each `ChatAttachment` with the session as its owning chat. Surrounding views are moving to `getChat()`, `setSummary` and `saveUserMessageAsTurn`, and chat persistence is moving into the spring chat layer. That suggests the component's chat object is changing type, so these three references need to switch to `getChat()`.

I'll keep the logic the same: same id check, same repository call, same constructor argument position. I still need to confirm that `ChatAttachment`'s chat field and `findChatAttachmentsByChat` accept the new chat entity type. A test should pin down two things: a chat with id 0 or less does no attachment lookup, and a saved image attaches to the chat returned by `getChat()`.